The dialog binding classes, including the open-notification dialog, expose generic field names like icon, contentLayout and messageText. The layouts and callers use different view IDs. Callers need fields named after those IDs, ivClose, llContent and tvOpen, so the dialog code can find its views.

DialogOpenNotificationLayoutBinding now holds three @NonNull public final fields: icon (ImageView), contentLayout (LinearLayout) and messageText (TextView). The constructor assigns them by position. The open-notification dialog probably refers to its close button, content container and open button as ivClose, llContent and tvOpen, so the current names do not line up. The sibling bindings (download, install, permission info, reward, follow-phone-status) are being renamed the same way in this pass.

I will rename only the public fields. I keep the constructor's parameter names and order, because the generated Impl class probably calls this constructor positionally. That makes order the real risk. Only one view of each type is passed here, so a swap would not compile, but I still map icon to ivClose, contentLayout to llContent and messageText to tvOpen. Any caller still using the old field names needs to be found and updated. A test should inflate the layout and check that ivClose, llContent and tvOpen are the views with the matching IDs.